Several tests restart the game in their own ways. Some start a new MIDlet over the running one without stopping it first, and some reach into emulator internals by reflection. The restarts should follow one shared path that stops the MIDlet the way a device does, keeps record stores, and still works when no MIDlet is running.

Today PaidFeatureTest has its own static restartGame. It calls initMIDlet(true) on the Common obtained from MIDletBridge without first calling destroyApp. It then waits for a Midlet.manager different from the old one and for the title menu. StartupTest's t6 does the same through reflection on Common.instance. Neither lets the running MIDlet go through destroyApp and notifyDestroyed, so they do not match a real restart. GameTestBase already has restartGame, which does that and returns the new manager. I want every test to use it. The base version waits for Midlet.manager and Midlet.instance to be null after destroyApp, which probably cannot happen if no MIDlet is running. So I guard the stop on Midlet.manager being non-null.

PaidFeatureTest's static restartGame would hide the protected base method with weaker access, so I rename it to restartToTitle. It calls the base restart and then waits for the title. PaidUnlockTest must call the new name. The now-unused imports of Common and MIDletBridge go, as do Field and Common in StartupTest. The existing tests still need to show that the paid flags and the muted setting survive the restart.